The community home tab job tests claim to cover jobs 15 to 20, but two of them do not test a real job. The weather card test opens the weather page directly and only checks the date and a "--" placeholder, because the outdoor values need a reverse-geocoding service that is not reachable here. The image page test starts the image screen by hand with made-up arguments instead of reaching it from the app. Tests like these suggest coverage that does not exist. The suite should keep only the jobs it really exercises, and its description should say which ones.

Right now ParkJobsTest has six tests, and its class comment says "Jobs 15-20". Two of them are weak. weatherCard logs in, then starts FragmentLauncherActivity with a new WeatherFragment directly. It asserts that tv_date is not empty and that tv_outdoor_temp reads "--". Its own javadoc calls this the "reachable part" of job 17: the real outdoor values need the map vendor's reverse geocoding, so the test passes only while the card is still waiting. imagePage calls ImageActivity.Companion.buildIntent with a drawable and the title "社区地图" that the test chooses itself. It then checks the toolbar, the title text and that iv_image has a drawable. Neither test reaches its page through a screen the user would actually use from the home tab.

The same problem shows up across the suite. In ServiceJobsTest, publicMonitors starts PublicMonitorActivity with a plain Intent, and its comment admits no page of the app opens it. The fix there is to drop it. initPassword in LoginJobsTest used to start InitPasswordActivity directly. It now goes through the mine tab's settings to InitializePasswordFragment. So the approach is to keep a test only if it drives the app the way a user would, and otherwise remove it. I could keep weatherCard and imagePage with a softer label, but a test that only checks a placeholder, or a screen fed with invented arguments, still reads as coverage of jobs 17 and 20. Rewriting them to navigate from the home tab probably fails too. For the weather card, the data path needs a service that isn't reachable here. For the image page, I'd need to confirm a real entry point exists, and I'm not relying on that.

So I delete both tests and update the class comment to "Jobs 15, 16, 18 and 19". The imports that only those tests used then go away: ImageView, MainActivity, FragmentLauncherActivity, CustomerToolBar, ImageActivity and WeatherFragment, along with TextView, which neither test used. I should check whether other test files still use the assertNotNull and assertTrue static imports. They might now be unused in this file, which is harmless but worth a look.

The remaining tests stay as they are. The intercom registration check, switchHouse, and the message center check are still there: the message center test still waits for the device-alarm title and the property notice, and expects no social-service entry. Nothing new needs to be tested. The point is that each listed job number is backed by a test that drives the app along the user's real path, against the local cloud.